When a file resource is switched from local to external, it keeps its old file primitive, which is still used on save. Switching to external should release that primitive, so an external resource no longer holds or saves through stale local storage.

In the setter that assigns `resourcePath`, a new `FilePrim` is built only when the resource is local and the current model is a `ModelDb`. Any existing primitive is first finalDisposed. When the resource becomes external, nothing touches `filePrim`. The comment even says the old primitive is kept and is still used on save. So an external resource keeps a handle to the file resource manager's copy and probably writes through it on save, which is wrong for a file that now lives outside the model.

I am adding a branch for the external case. When `filePrim` is non-null, it calls `finalDispose` and sets the field to null, mirroring how the local branch releases the old primitive. I'm not changing the local path. A local resource in a model that isn't a `ModelDb` still keeps any old primitive, because that case doesn't match either condition. I'll update the comment to match. Save and other callers that read `filePrim` now have to handle null for external resources; that still needs a look. A test should switch a local resource to external, then check that the primitive was disposed and the field is null, and that repeating the switch does no harm.